ConsumerWrapper in the football fragment package implements an in-house ResultConsumer and holds an in-house UnaryFunction. Because of that it cannot be passed where the Kotlin activities expect an RxJava consumer over a Kotlin function type. It should plug straight into RxJava subscriptions and accept Kotlin lambdas, so callers can use it in place of the separate activity-level FunctionConsumer.

Today ConsumerWrapper implements consumers.ResultConsumer and stores a functions.UnaryFunction along with an int type tag. Its accept(Object) switches on the tag. Every branch null-checks the callback and then passes the response to it unchanged, null included. The rest of the football code is moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. Activities like VotFootBallActivity want to use this class under the FunctionConsumer alias in RxJava chains, so the in-house interfaces block that. I could write a second adapter, but retyping this class is simpler. Its behaviour doesn't depend on the interface, only on calling the function once.

I switch the implemented interface, the field type, the constructor parameter and the local in accept to the RxJava and Kotlin types. The switch and the NullChecks call stay as they are. The override comment still names ResultConsumer, so I should correct it. I still need to check that Function1 exposes the same invoke call the branches use. Kotlin call sites that imported activity.base.FunctionConsumer need their imports pointed here. A test should pin down that accept forwards the exact object, null included, for tags from several branch groups, including a negative tag.